After a client update fails because a configuration field is missing, fixing the configuration and pressing the launch button should retry the update and leave the launcher ready to play. Today the retry is only checked by calling the cache update directly, so nothing confirms that the real button path recovers. The button also needs to end up enabled with its normal "Launch Arcus" tooltip.

The current test `aFailedUpdateIsLoggedAndRetrySucceeds` writes a config with an empty `client_version`. It checks that `Launcher.cache.tryUpdate()` returns false, closes the dialog and looks in the log for "Missing configuration field: client_version". Then it fixes the config, calls `tryUpdate()` again and expects `READY_TO_PLAY`. That shows the updater can retry. It does not show that a user who clicks the launch button after a failure gets a working retry, or that the button is restored afterwards. A button left disabled, or a stale error tooltip, would slip through. I'll drive the retry through `MainPanel.launchButton` instead, using `SwingUtilities.invokeAndWait(button::doClick)` so the click happens on the EDT.

The update probably runs off the EDT, so the test has to wait for it. It polls up to 100 times with a 100 ms sleep until both `ClientUpdater.isReady()` and `button.isEnabled()` hold. Then it asserts `Launcher.state` is `READY_TO_PLAY`, the button is enabled, and the tooltip reads "Launch Arcus". The bounded loop keeps a regression from hanging the suite, and the assertions after it report what actually went wrong. The launch path still needs a look to confirm a click retries the update after a failure rather than staying stuck. I'm renaming the test so it says the retry succeeds once the field is filled.